When a web viewer page in the detail view asks the app for device info or an entitlement token, the values come back inside a generated JavaScript call. Each value is wrapped in single quotes without escaping, so a value with a quote in it breaks the script. One example is an app version like "2.0 editor's build". The page's callback then never runs. The callback name is also taken straight from the link. The page should always receive the exact values. Anything other than a plain, possibly dotted, function name should be ignored. Tests should cover this, along with the swiping on/off links.

Today runGetEntitlementToken and runGetDeviceInfo in TWXJavaScriptKit build the script by joining strings. They take uri.getHost() as the callback name, falling back to twixlKioskOnGetEntitlementToken or twixlOnGetDeviceInfo when the host is empty. They put each value between single quotes with no escaping. A value that contains a single quote ends the literal early, so the script no longer parses and the page gets nothing. Backslashes and line breaks would cause the same kind of trouble. The callback name is pasted in as is, so a host that is not a function name also produces broken or unintended script.

One option is to escape single quotes by hand. Instead I want to hand every value to JSONObject.quote. It already produces a valid double-quoted literal and covers quotes, backslashes and control characters. Wrapping it in a small quote helper that calls String.valueOf means a null value turns into the text "null" rather than failing. For the callback, I check the host against a pattern of identifier segments joined by dots. If a non-empty host does not match, the method returns without evaluating anything. The empty-host fallback stays as it is.

The detail web viewer test should exercise this through the real WebViewClient and not call the kit directly. After paging to the sample web viewer, it finds the WebView in the current detail page and takes its client from the shadow. First it checks that tp-swiping://disable and tp-swiping://enable are handled and flip the pager's isPagingEnabled field, read by reflection. Then it sets the package's versionName to a value with an apostrophe and triggers tp-device-info://onDeviceInfo. It reads the last evaluated JavaScript and cuts out the argument list between "onDeviceInfo(" and "); return false;". Parsing that as a JSON array proves the literals are well formed.

The assertions should be exact. There are four values, the second is the version string unchanged, and the third is the package name. Those positions probably follow how the caller maps its values onto the deviceId, model, osVersion and locale parameters, so I should confirm that mapping before relying on it. Most of all, the test must catch a version string being altered or truncated, which is what the old quoting did.